The app-open milestone analytics never fire. The launch counter in the "crossword-kanji" preferences is read on every start but never saved, so it always reads 0 and only the plain "app_start" event is ever logged. Each launch should record the running number of starts, so that milestone events fire when that count hits one of their values. Separately, the application class has to move to the app kit's reorganised audio and ad base types and their renamed lifecycle hooks. Debug logging should also go through a readable, standard logging setup instead of the current unclear call.

Right now reportAppOpenCount calls prefs.getInt("app-start-count", 0) and never writes the key back. The key is never stored, so the count is always 0, which the existing doc comment already admits: only "app_start" gets logged. The milestone check needs an exact match against its listed values, so a stuck 0 can never reach any of them. The fix is to read the stored value, add one, and write it straight back with putInt before the milestone check runs. On first launch the key is missing, so the count becomes 1, and every later launch moves it up by exactly one. I am using apply() rather than commit(): a lost write costs one count in the worst case, and blocking startup is not worth avoiding that. The doc comment needs rewording to say the stored value is now the number of starts so far. The ordering comment on the lifecycle hook still holds, because Analytics.initialize still runs before reportAppOpenCount.

The other part of this work is moving to the reorganised app kit. AppHost and AudioService from the core package become AudioServiceHost and AudioService in the audio package. The base class now comes from the ad base package. The hooks change too: initialize becomes setup and openMainActivity becomes onContextReady, and their bodies stay the same. I should check in the kit that these really are one-to-one renames and that onContextReady is still the point where launching CrosswordkanjiMainActivity makes sense. Related renames elsewhere, such as World becoming CrosswordkanjiWorld in ResetRecordsAlertHelper, belong to the same sweep.

The unclear e.a.a.a(e.a.a.b()) call in onCreate becomes a plain Timber.plant(Timber.DebugTree()), so the build needs the Timber dependency. A test should check that after N simulated starts the preference holds N, that the first start stores 1, and that a milestone event is logged only when the count exactly equals a listed value.